In AudioRecorder, the block that applies the platform echo-cancellation and noise-suppression settings uses two local flags named `enable` and `enable1`. The names don't say which effect each one controls, so it is easy to check the wrong flag when the two near-identical sections are read or edited. I want the locals renamed so each clearly belongs to AEC or NS. Behaviour, log text and error handling should stay exactly as they are.

When the recorder has a valid `audioRecord` in state 1 and `effects` is set, the code reads `AudioEffectsUtil.isAecEnabled()` into `enable` and logs it. If AEC is unsupported, it forces `effects.aecEnabled` to false. If an `aec` instance already exists and the requested state differs, it logs that the state can't change while recording. Otherwise it stores the requested value. The NS section does the same with `enable1`, `isNsEnabled()`, `isNsSupported()`, `effects.ns` and `effects.nsEnabled`. The logic is fine. The problem is only that the two sections look alike and their local flags differ only by a number at the end of the variable name, which is how a copy-paste slip like comparing `enable` against `nsEnabled` gets past review.

I'll rename `enable` to `enableAec` and `enable1` to `enableNs`, and change every use of each: the debug trace, the comparison against the stored state, and the assignment. I considered folding the two sections into one shared helper, but that changes structure rather than just making the intent clear, and the two sections touch different fields of `effects`. A plain rename keeps the risk near zero. Both names are method-local, so nothing outside this block needs to change.

A test has to show that behaviour hasn't moved. The trace strings "setAEC(...)" and "setNS(...)" should print the same values as before. Unsupported platforms should still force the matching flag to false. With an existing `aec` or `ns` instance, a differing request should log the error and leave the stored flag alone. A matching or first-time request should store the requested value.